When a cached track fails, the service's error broadcast carries the error message where receivers expect the track's URI, so they cannot tell which file failed or show the reason. The cache directory and network context also need setting when the service starts.

Right now the error branch builds a broadcastError intent and puts errorMessage under extraFile. Any receiver that reads extraFile to find the failed track gets message text instead, and nothing carries the reason under its own key. The fix is to put the message under extraErrorMessage and fromUri under extraFile. This matches the other broadcasts, which key the track by its URI. The helper services say their extra strings must match the service's, so I probably need to check that extraErrorMessage has the same value on both sides.

onCreate also has to set the shared cache directory to an "audio" folder under getFilesDir(), and give NetworkUtils the application context, before any map or download uses them. Setting both there, next to the broadcast manager, keeps static state out of the callers. A test should start the service against a failing URL, such as a 404 or a web page, and check that the error broadcast has the original URI in extraFile and a non-empty message in extraErrorMessage.